The composable content lambdas still read a trace marker through an app-local holder and use an odd `Modifier.Companion_2` reference. Both should go through the standard Compose runtime API instead. Other composables are being moved the same way, and this lambda should be consistent with them.

Today the invoke path of ShapedContentLambda, inside the `shouldExecute` branch, reads `ComposerGlobals.marker` into a `ComposerMarker` local. It builds its padded, sized, circle-clipped modifier from `Modifier.Companion_2`. What `Companion_2` is remains unclear; the plain `Modifier.Companion` is the conventional starting point for a modifier chain. The marker read is the composition trace check, which the Compose runtime exposes as `ComposerKt.isTraceInProgress()`. It returns a boolean, so the local changes type.

I'll import `androidx.compose.runtime.ComposerKt`, replace the marker read with `isTraceInProgress()`, and start the chain from `Modifier.Companion`. I'll leave the padding, size and clip arguments as they are. ShapedBoxes, CatItemContent and the two binarize classes get the same treatment, and the remaining callers probably need a look too. The marker local is not read in the lines I touch, so the switch to a boolean should not affect layout. A test should confirm the box still renders 40dp, circle-clipped, with 12dp start padding.